In the chat export dialog, the confirm button repeats the dialog's title, "Экспорт чата", so it reads like a heading rather than an action. The button should say "Сохранить", and the title and cancel text should match the app's other chat action labels.

Today ExportConfirmButton writes its own Text from StringResources.localized("Экспорт чата"), the same string the dialog title shows. ExportDismissButton likewise hardcodes "Отмена". ChatExportSlots already takes the export and cancel buttons from ActionButtonContent.action0 and action1, so the dialog's own buttons are the odd ones out with their literal strings. I want the confirm and dismiss buttons to draw from ActionButtonContent.action2 and action3 as well, which probably gives confirm its "Сохранить" label. The title should come from ChatMenuLambda.ExportChatItem, so it matches the menu entry. That is also why StringResources no longer needs importing here. I also want the slot comment to list the order: button, cancel, the dialog's confirm and dismiss, its title. The f1.p_2.wrap(currentComposer) argument is unclear to me, and I'll check it before relying on it.

The test in MessageActionsTest currently finds the confirm button by "Экспорт чата" inside the dialog. That match only works because the button duplicates the title. It has to look for "Сохранить" with a click action under a dialog ancestor instead. The test should still pick each radio-button format, confirm, and check that the started activity request writes the history, and the E29 comment should mention the "Сохранить" step.